On phones whose system language writes numbers with its own digits, such as Arabic or Persian, the radio list stops working. Looking up a station by seq, loading category lists, deleting a station, and handling favorites, recent stations and private radios can all fail. The generated SQL for these operations ends up with localized digits in its integer values, which SQLite cannot read as numbers. These database statements should behave the same under every device language, so the app works for users in those locales as it does in English.

Every SQL string here is built with String.format(Locale.getDefault(), ...), and integers such as seq and the category value are inserted through %d. Java's Formatter renders %d using the locale's zero digit. Under a locale with native digits, "where seq=%d" therefore becomes a number SQLite does not parse. The query then returns nothing or raises an error, and the delete matches nothing. The %s parts are column and table name constants, so the locale does not affect them. Only the numeric substitutions break.

The smallest fix is to format with a fixed locale whose digits are ASCII. I'll use Locale.US at each call site and leave the format strings and arguments as they are. That includes the seq lookup, the three category branches for nRadioKind 11, 21 and 91, deleteRadio, and the later seq existence check. Switching to "?" placeholders with bound arguments would also avoid the problem. But the code passes null selection arguments to rawQuery and calls execSQL with finished strings, so that approach means reworking every statement. For values that are always ints, a locale-independent format is enough. The comment saying seq needs no quoting stays true.

The same pattern appears in RadioListDao, RecentDb, UserDataDb and PrivateRadioDao. Those files need the same change, or favorites, recent stations and private radios stay broken in the same locales. Any other String.format that builds SQL elsewhere in the project should probably be checked too. A test should set the default locale to one with non-ASCII digits, such as Arabic, build each query, and assert that the numbers in it are plain ASCII digits. It should also run a lookup by seq against a small database and check that the row comes back.